ChallengeCompleteDialog still uses the old helper and container APIs. It imports CategoryIcons from util and ViewUtils from app.base.common. It reaches services through AppContainer.getInstance().getLucyClient() and getAppSession(). It calls CategoryBinder.progressRatio and iconResolver.resolveIcon. Other screens, such as the category dialog view model, BonusFragment, HomeFragment and ChallengeDialog, are being moved onto a single set of AppContainer accessors and util helpers. This dialog should use that same surface so that every screen talks to the container and the helpers in one consistent way.

The dialog builds four fields from the container: cache, iconResolver, rpApp and rpUser. It reaches them through AppContainer.getInstance(), with getLucyClient() for the online clients and getAppSession() for the resolver. When it builds each RewardCategoryModel, it gets progress from CategoryBinder.progressRatio(xpRemainder, xpRemainder + xpToNextLevel) and the icon from iconResolver.resolveIcon(CategoryIcons.iconOf(category)).

The sibling files now use AppContainer.get() with the properties onlineManager and appSession. They use CategoryBinder.progressOf, the top-level categoryIcon function from com.calsania.rooplay.util, and getResourceId on the session. ViewUtils comes from lib.core.ui. Matching those names here keeps this dialog compiling against the same accessors the other screens use.

In this file the AppContainer import already points at com.calsania.rooplay.core, so only the accessor calls change. I switch the four fields to AppContainer.get().onlineManager.rpApp.cache, .rpApp, .rpUser, and AppContainer.get().appSession. The arguments to the progress call stay the same: xpRemainder as the numerator and xpRemainder + xpToNextLevel as the total, now passed to progressOf. That assumes progressOf has a two-Int overload next to the response-based overload that the view model and BonusFragment call. I need to check that overload exists, and that it handles a zero total the same way progressRatio did.

For the icon, I call categoryIcon(category) with completed left at its default, then pass the result through getResourceId. A test should check that a completed challenge still produces a category model with the same progress ratio, the same starCount (starDelta) and the normal icon resource. It should also check that the dialog's close paths still work after the container rewiring.